In the international flight single-list fragment, several locals and one callback parameter carry meaningless names: the near-end callback's boolean, the "is the host the international list activity" checks, and the two animators in the date-scroll hint. Readers have to trace each use to learn what it means, and the nearby comments already describe the behaviour in words the names don't match. Please give these descriptive names so the swipe-hint and near-end blink logic reads on its own. Behaviour must not change at all. Keep it consistent with the same cleanup in the sibling list fragments.

Today the fragment's onNearEndChanged override takes a boolean called z. It forwards that value into the PatchProxy dispatch and starts alphaAnimator when the value is true and the animator isn't already running. Three other places, in the date-scroll setup, the hint precheck and the hint animation method, each compute a local boolean also named z. That local says whether getActivity() is an instance of FlightInternationalListActivity, and the code reads scrollHintShown only when it is. The hint animation builds two ObjectAnimators named ofInt and ofInt2 on scrollX. One goes from i to i plus scrollRange / 12 over 800 ms with a DecelerateInterpolator, and the other comes back over 600 ms with an OvershootInterpolator. They are chained through AnimatorSet.play().before().

The problem is only in the names. The comments already say "hosting FlightInternationalListActivity", "outward" and "return animation", but the identifiers give none of that away. Someone reading `!z || !scrollHintShown` has to scroll up to learn what z is. Reusing one name for two meanings in the same class, a callback flag and an activity-type check, makes it worse.

I'll rename the parameter to nearEnd and each activity-check local to inListActivity. The animators become scrollOut and scrollBack, which matches the comment's outward and return wording. I'm keeping the local boolean rather than inlining the instanceof into each condition. The local is used in compound conditions and the cast follows it, so a named variable keeps those conditions short. It also matches the form the sibling fragments use. For the sibling FlightINTLSelectGoListFragment I'm choosing the same names, nearEnd, scrollOut and scrollBack, so the two hint implementations line up when compared.

A rename like this has to keep the PatchProxy calls exactly as they are. The Object[] argument arrays must still box the same value in the same position. The hash strings, the flag constant 4611686018427387904L and the Class[] signatures stay untouched. Only the variable inside the Byte.valueOf ternary changes name. The same goes for the animator arguments: start and end values, durations and interpolators stay as they are, and only the references change. Each rename has to cover every use in its scope. That includes the `else if` branch of the callback and the `play(...).before(...)` call, or the code won't compile.

Edge cases are limited to scoping. Each inListActivity sits in a separate method or block, and nearEnd lives in an anonymous inner class. I need to check that none of the new names shadow an existing field of the fragment or the enclosing class. A field named scrollOut or nearEnd would silently change what a bare reference resolves to. I should check the class fields before settling on the names. The sibling fragments, FlightINTLOtaFragment, the submit login listener and the select-back fragment get the same kind of parameter renames. Any remaining z or str in those need the same care around their dispatch arrays.

There is no new behaviour to test, so the test is a regression guard. The hint should play once per FlightInternationalListActivity, with scrollHintShown set before it animates. It should keep playing on every call under other host activities. It should scroll out and back by scrollRange / 12 in sequence. The near-end callback should start alphaAnimator only when nearEnd is true and the animator isn't running. A compile plus the existing UI or instrumentation checks on the list page should be enough, along with a grep for leftover single-letter names in the touched methods.